The group chat test only covers messages the local user sends. Nothing checks that a line from another member, delivered by the IM server, shows up in the open team chat. I want that path exercised, so that incoming team messages are known to render in the window.

Today GroupChatTest sends "hello group", finds it in the window, and confirms that AppServer recorded it for the leader. Then it moves on to the leader's user card. The receiving side is never touched. The app's IM session service probably only binds once it hears about a login. The test login helper in JobStart calls Session.onLogin, but it does not broadcast the login event the way UserBizServiceImpl.loginSuccess does. So a received message would likely have nowhere to go. I'm changing the helper to broadcast LoginInfo through IEventCenter's UserEventObservers, and that part may need follow-up in other places.

To get the incoming message, I'd rather hand it to NimStandIn than build a whole fake push channel. It delivers the text the same way the IM SDK would. The message is built with MessageBuilder.createTextMessage for teamId with SessionTypeEnum.Team, and fromAccount is set to the leader. After JobStart.settle, the test should pin down that "hi owls" is findable in the chat window. That proves inbound team traffic reaches the open chat, not just the outbound path.